The two sets in WidgetHelper that hold pending page-advance requests have names that mislead. `refreshWidgetIds` is not about refreshing. It holds hourly widgets waiting to advance a page. `nextPageWidgetIds` does not say it only serves the daily list. Readers mistake one set for the other, or for the refresh markers. The names should say which list each set pages, and page behaviour should not change.

Today HourlyRemoteViewsFactory checks `refreshWidgetIds` in onDataSetChanged and bumps its pageIndex once per recorded id, removing the id as it goes. WidgetTransparentListFactory does the same with `nextPageWidgetIds` for the daily list. The javadoc in WidgetHelper already calls these "hourly list moves to its next page" and "daily list moves to its next page". The hourly factory's own comments still say "refresh request", and that is easy to confuse with `refreshedAddressIds` and the WIDGET_REFRESH action. I'm renaming the sets to `hourlyNextPageWidgetIds` and `dailyNextPageWidgetIds` and leaving the sets as two. Merging them into one set would let a tap on one widget's hourly page advance its daily list too. While I'm in these files I'll also tidy nearby names that say the wrong thing, such as toHourlyItem on a DataDay and the mBuild/mAction locals. None of that changes behaviour.

Every writer of the old names must move too. That includes whatever code adds ids when the next-page buttons are tapped, which probably lives in the widget providers, and I still need to check. This test clears both sets in teardown and adds ids in its paging loops, so it only needs the new names. It should keep pinning one advance per recorded id, the hourly page wrap on page 10, and the daily first-day sequence of 3 then 0.